The download screen test only checks that the thumbnail ImageView ends up with some drawable. That does not prove a real bitmap was decoded and shown. A placeholder or empty drawable would still pass. The test should confirm that an actual image bitmap is displayed.

Right now the test in TubeDownloadActivityTest waits up to 20000 ms with Device.runUntil until the ImageView with id R.id.image has a non-null drawable. After that it checks that the saved 0.jpg is 821 bytes long. A non-null drawable is a weak signal, because any drawable at all satisfies it, including one with no bitmap behind it. So the test could pass even when decoding fails.

I'll pull the ImageView into a local variable so the wait condition and the follow-up check use the same view. Then I'll cast the drawable to BitmapDrawable and assert that getBitmap() is non-null. The cast also pins down the drawable type: if the code ever sets a different drawable, the test fails with a ClassCastException instead of passing quietly. I'm keeping the file-length check as it is, since it covers the download side while the new assertion covers display. The only new import needed is BitmapDrawable, plus assertNotNull if it isn't already imported.